View lookups across the app go through a nonstandard `R.ViewIds` class instead of Android's generated `R.id` identifiers. That is unclear and probably breaks the build against the resources the layouts actually generate. Every `findViewById` call should use the standard `R.id` references so views bind normally.

In `GiftBigCardMoralView.bindViews()`, the four corner markers (`ivTopLeftMarker`, `ivTopRightMarker`, `ivBottomLeftMarker`, `ivBottomRightMarker`) and `tvMoral` are all looked up through `R.ViewIds.*`. Android generates view identifiers under `R.id`, and it is unclear where `ViewIds` is supposed to come from. These references probably do not resolve against the layout resources. The same pattern runs through many other classes, Java and Kotlin alike, among them view holders, fragments and custom views. So this cannot be a local fix. Every `R.ViewIds` occurrence has to move to `R.id` in one sweep, or the build stays broken.

I am keeping the id names exactly as they are and changing only the class qualifier. That way each lookup points at the same layout element it targeted before. I will not add an alias class or a wrapper. The plain `R.id` form is what the layouts already declare, and it is what any tooling expects. After the sweep, a project-wide search for `ViewIds` should come back empty, and the app should compile. A quick inflation check of these views should confirm that `findViewById` returns non-null views for each id.